The shared test helpers fall short for the new concurrency tests on the tuner and game screens. The fake microphone throws when the audio thread is interrupted, which a real recorder never does. A test that now treats any uncaught exception on a background thread as a crash would fail because of the fake, not the app. Tests also need two things the helpers lack. One is to keep the main looper running for a stretch of real time while audio threads work. The other is a tone broken by short silences.

Right now Microphone.readInByteArray sleeps to pace itself at four times real time, and it lets InterruptedException escape. When the app stops its audio thread by interrupting it mid-read, that exception goes up through AudioRecord.read and ends the thread as uncaught. MicrophoneTest is about to install a default uncaught exception handler and assert that no crashes are collected, so the fake itself would fail it. A real recorder's read is not cut short by an interrupt. So I catch the exception, restore the interrupt flag so the caller can still see it, and return the full buffer as usual. Swallowing the interrupt without restoring the flag would hide the stop request from the app's loop, so I won't do that.

Some tests need to let background work happen for a fixed time instead of waiting on a condition. One example is checking that a wrong note after the game ends changes nothing. waitUntil can't express "nothing happens", so I add runFor(millis). It alternates idle() with short sleeps until the wall-clock deadline passes. That way results the audio thread posts get handled on the main looper as they arrive.

For silences between notes I add a volatile gaps switch. While it is on, 3072 of every 20480 samples are zero, roughly a window or two of silence. A sample counter tracks the position, and it only advances while gaps is on. The phase keeps advancing as before, so the sine continues smoothly after each dropout. A test should check that an interrupted audio thread ends cleanly with no recorded crash.